In the player's click handler, a local variable holding the playback speed table has an unclear name that suggests a generic constants array. It makes the speed-selection dialog logic harder to read. The variable should have a name that says it holds the available playback speeds, with behavior unchanged.

In onClick, a local array named constants_ is declared at the top. Inside the loop that builds the speed dialog labels, it is assigned PlayerActivity.SPEEDS and then compared element by element against activity.speed to work out which entry is selected. The name tells a reader nothing: it looks like a grab-bag of constants, when it only ever holds the speed table. Renaming it to speeds matches what it stores and reads naturally next to PlayerActivity.SPEEDS.

I could drop the local entirely and index PlayerActivity.SPEEDS directly, the way the label line already does. Keeping the variable and renaming only its declaration and its two uses is the smallest change with no risk. The loop bound of 6, the " (Normal)" suffix on index 0, and the equality test stay exactly as they are. Since it is a local rename with no other references, nothing outside this method changes. A test would only need to confirm that the entry matching the current speed is still the one marked selected.